Two registration paths in AdditionalDetailsActivity send the chosen favourite team in different shapes. The normal path sends only the team's uuid as "supportsid". The Facebook extra-details path (sendExtraFBDetails) serialises the whole team to JSON under "supports". The Facebook flow should send the favourite team the same way the normal flow does, so that the server receives one consistent field.

Today the regular details submission puts favTeam.getUuid() into userDetails under "supportsid", and a comment there notes the difference. The Facebook path builds a Gson instance and puts gson.toJson(favTeam) under "supports". That sends a serialised TeamSupportedModel, including every field Gson picks up, under a key that differs from the other path's key. The server probably reads "supportsid", so a Facebook sign-up's team choice may be lost or misread.

I'll make the Facebook path put favTeam.getUuid() under "supportsid", behind the same null check on favTeam. That leaves Gson unused in this file, so its import goes. The explanatory comment also goes because the two paths now agree. I won't teach the server to accept both shapes: the uuid is the smaller and more stable contract. A test should check that the Facebook flow posts "supportsid" with the uuid and no "supports" key, and that with no team chosen neither key is sent.